Refund confirmation in OrderTuiAct posts an EventRefresh with the bare number 280. Posters and subscribers elsewhere (OrderDetailAct, address, profile, payment screens) also match on unexplained integers, so a typo or collision silently breaks refreshes. Refresh codes should have readable, shared names.

When a refund request succeeds, OrderTuiAct shows a toast, posts `new EventRefresh<>(280)` on EventBus and finishes. OrderDetailAct reloads from the server when the flag is 272, 278 or 280, so the refund screen and the detail screen are linked only by the same literal typed in two places. The comment in OrderDetailAct exists just to explain what each number means. A mistyped number compiles fine, and the refresh is lost without any error. The fix is to give each code a named constant in a shared event-tags holder next to EventRefresh and use that name on both the posting and subscribing side.

The same problem shows up elsewhere, so OrderDetailAct, AddressListAct's refreshFlags, PayVipAct, ScanDetailAct and the others move to the constants at the same time. I would rather give each code a name than replace EventRefresh with a separate event class per case, because that would rewrite every subscriber.

The constants probably need to keep their current values (280 for the refund case). Otherwise any poster or subscriber I miss would stop matching. Subscribers still need a look to confirm each one checks the same constant the poster sends. A test should confirm that OrderDetailAct reloads after the refund event.